The e.driver_2013_DE test question set now contains 39 questions instead of 29, so the start page and test main page tests that pin the question counts and number bounds fail. The tests need to be updated to match the enlarged question set, so that they keep guarding the filtering and numbering behaviour.

StartPageTest builds filter settings for "e.driver_2013_DE" with all.getTopicsCount(), applies them to an EDQuestionsList, and asserts 29 questions across 12 topics. After narrowing the filter it asserts that the full list still holds 29. The question data behind this set has probably grown to 39 questions, so both counts must become 39. The 12-topic count and the narrowed checks stay unchanged: topic 0 still has 2 questions, topic 1 is still "Vortritt", and the Verbotssignale question text is still asserted. That suggests the new questions landed in other topics.

The same data drives TestMainPageTest. Its out-of-range entry moves from 30 to 40, and the dialog must read "between 1 and 39". Jumping to the last question moves from 29 to 39, and the "Unfall" topic position becomes 12/12 instead of 2/2. I only change expected values and entered numbers and leave test logic alone, because the application behaviour has not changed.